The trade screen's order-type toggle still reports analytics through the old logEvent and logScreenView calls, passing parameters by a named argument. The other screens are moving to the analytics module's trackTap and trackValue names. The toggle should report exactly the same tap and screen-view events, with the same page titles and parameters, under those names. That keeps every screen on one analytics API and keeps the build compiling as the interface changes.

When the user switches between market and limit orders, the branch on presenter.screen.direction makes two calls in each of the four cases. The first, component.logEvent, records the tap together with the title of the page being left. The second, component.logScreenView, records the title of the page now shown. Both pass analyticsParams as the named argument parameters. Elsewhere, trackEvent is becoming trackTap and trackScreen is becoming trackValue. AnalyticsModule2 declares trackTap with its last parameter named dimensions. It also declares a default logEvent that only forwards to trackTap, so I treat that as a bridge for older callers rather than the name to use. I switch the toggle to trackTap for the tap and trackValue for the screen view, and I pass analyticsParams positionally. Otherwise the call depends on a parameter name, parameters, that doesn't match dimensions on trackTap. I still need to check trackValue's signature.

The argument order in each call stays as it is: event resource, page title, null element, then params for the tap, and page title, null, then params for the screen view. The comment about the event naming the page being left still holds, so the pairing of titles must not be swapped across the four cases. A test should drive each combination of direction and order type. It should check that exactly one tap is recorded with the previous page's title and exactly one screen view with the new page's title, both carrying the same analyticsParams map.